The add-friend tests in FriendsJobTest are unreliable. A single "Bart" search returns two outlaws and also the non-playing address-book contact, and a tap on one row's add button can land on a different row. The placeholder art leaves each row's add button mostly covered by the next row. The tests need to check the outlaw results and the contact result separately. The contact's name should not share a prefix with the outlaws', and each add button should be tapped in a way that reliably hits the intended row. These tests guard the main friend-adding flow, so they should fail only when that flow breaks.

Right now setup registers one outlaw, Bartley (rival20b), through createName. It also fills the fake address book with Bartholomew Jones (bart@example.com). The first test searches "Bart" and expects three add buttons: Bartley, Barton and the contact. It then taps Bartley's button and then Barton's through tapItem. The invite test searches the same prefix, expects two buttons after the friends are cleared, and taps Bartholomew's button. Both tests mix the contact into the same result list as the outlaws.

The main problem is the layout under the placeholder art. A row's add button sits mostly under the next row's, so a plain tapItem on Bartley's button can register on the row below. Tapping top to bottom is therefore the risky order. Adding the lower row first is safer, because once it is gone the buttons above it are uncovered. For the same reason, tapping the contact's row after outlaw rows is fragile when they share one list. I want to tap through tapMenuItem, which is probably the existing helper that hits a button's exposed area more precisely. I'll confirm what it does before relying on it.

I don't want to work around the overlap by tapping at computed offsets, and I don't want to weaken the count assertions. The simpler fix is to split the cases. I'll rename the contact to Clementine Smith, clementine@example.com, in both the provider seed and the setup comment. I'll also register a second outlaw, Clemens (rival20d), so a "Clem" search returns one outlaw and one contact. That search checks that an outlaw and a contact both appear, with their labels: "Clemens" with "L1" and "Clementine Smith" with "N/A". Those secondary labels are probably the outlaw's level and the placeholder a contact shows instead. Nothing is added from that search. It only checks the listing.

Next, the "Bart" search returns only Bartley and Barton, so two add buttons. I'll add Barton first, because it is the last row and its button is uncovered. The remaining count then drops to 1, and Bartley goes second. The wait for the "Bart" results has to require both the count of 2 and the presence of "Barton". Without that, the two buttons left from the "Clem" search would satisfy the wait before the new results arrive. The end state on the server is unchanged: the friends set is exactly rival20b and rival20c.

The invite test moves to "Clem" as well. It expects two buttons, the outlaw Clemens and then the contact, and taps the contact's button through tapMenuItem. The contact is the last row, so its button is the uncovered one. The dialog title becomes "Clementine is not an Outlaw!". The email-invite check looks for clementine@example.com, and the friends list must still be empty afterwards, which confirms a contact is invited and never added.

One edge case is rival20d, Clemens, which must never become a friend. Setup clears the friends list on the shared server before each test, and the outlaw-adding test only adds the two Bart outlaws, so the final set assertion would catch an accidental add. The Clem listing assertions use containsAll, so row order is checked only by the count comment and not by the labels. The server state must keep Clemens searchable across tests, and calling createName in setup each time should be harmless, though I'll check that repeated creation doesn't fail.